In the map search screen, a search that finds nothing leaves the previous results and the previous fail state on screen. This is misleading. An empty result should clear the list and show the "no results" indicator. Results that arrive after the user has cleared the search text should not refill the list.

Right now the searchResults callback only acts when getlocationinfo has entries. It hides fail, then either creates searchAdapter and sets it on address, or calls SearchNotifyDataSetChanged. An empty list falls through and nothing happens, so stale rows and a stale fail visibility stay on screen. There is also a race. A search started before the user clears the field can call back afterward and repopulate a list the user just emptied.

I'll add an early return when TextUtils.isEmpty(search.getText()), so late callbacks do nothing. I'll also add an else branch for empty results that makes fail visible and, only if searchAdapter already exists, pushes the empty list through SearchNotifyDataSetChanged. The adapter can be null if no search has yet returned anything, so the guard matters there. I won't create an adapter for an empty list, which keeps the lazy creation unchanged. A test should pin down three things: an empty result after a non-empty one clears the rows and shows fail; an empty first result doesn't crash; and a callback arriving with blank text leaves the list untouched.